The stock detail screen's "加自选" (add to watchlist) button has no test covering its behaviour. Signed-out users should be taken to login and then see the stock added. A second tap should delete it, show "删除成功!" and restore the label. Without a test, regressions in this login-then-add flow and the toggle back would go unnoticed.

The stock detail tests already open the screen through openDetail() and check the trades list against canned backend data. Nothing pins down the watchlist button, R.id.stock_detail_add. Its flow is the risky one: signed out, a tap has to route through login, and only after sign-in should the app post the stock. I'll add a test that reads the stock code from the activity's intent extra "code". It checks the label starts as "加自选" and clicks the button. It then answers the check endpoint (stock/check.json) with an empty success through BackendStandIn, so the post-login lookup finds nothing. SignIn.through(detail) completes the login.

After sign-in I assert that a c=stock&a=post request carried stock_code equal to the code and that the label flipped to "删自选". A second click, followed by AppStart.settle() to drain pending work, should send c=stock&a=del with the same stock_code. It should also show the "删除成功!" toast, read via ShadowToast, and put the label back to "加自选". This needs imports for TextView, SignIn and ShadowToast. I'm assuming the file's existing sent() helper returns the recorded request for a query fragment. That still needs a check, as does whether the delete response is canned by default.